The life-service screen has no test coverage. Nothing checks that, for a signed-in user, it shows how many times they have opened the door by shaking the phone, or their parking count and total. A regression there would go unnoticed. A test should pin both summaries.

LifeListsTest already opens each life-related screen for a signed-in user and checks the rendered text. KuaidiListActivity, for example, is checked against the "您当前有1个快递代收" total and the adapter count. LifeServiceActivity has no such check, so its two summary labels, tv_yaoyiyao_count and tv_parking_count, can break silently. I add a test in the same style. It calls signIn(), opens the activity with open(..., null) and reads both labels with text(). I am not adding a new harness, because the existing helpers already cover sign-in, launching and view lookup.

The expected values depend on the fake backend's fixture data for the test user. That data probably holds three door-opening records and no parking records, so I expect "3次" and "0次,共0元". I still need to confirm this against the fixtures. The zero parking case is worth pinning because it checks the format of an empty total. The test also needs the LifeServiceActivity import.